DrawableSchedulerPlugin is hard to read and maintain because its superclass and the types it works with have cryptic names (f0, bn1, ca2, ha2). Give them descriptive names that say what each type is, with no change to how the plugin behaves.

Right now DrawableSchedulerPlugin extends f0, stores a bn1 as its configuration, receives a ca2 in f() and writes the stored object into its b field, and receives an ha2 in h() and registers a DrawableFactory for xl1. From how they are used, f0 is probably the Markwon plugin base class. bn1 is probably the Coil-backed async drawable loader, ca2 the configuration builder and ha2 the spans factory builder. I will rename them to AbstractMarkwonPlugin, CoilAsyncDrawableLoader, MarkwonConfigurationBuilder and MarkwonSpansFactoryBuilder.

This is a rename only. The overridden method names f and h, the b field access, the static cache and the xl1 registration all stay as they are. I am not renaming the members too, because that would widen the change to every override and caller. The type renames have to be made at their declarations and at every other reference across the project, so I still need to check those. A build that compiles and renders the same images as before is enough proof; no behaviour test is needed.